The app passes the "chatType" extra to the chat screen as bare integers 1, 2 and 3, scattered across notifications, search, contact detail and conversation list code. Nothing ties those numbers to their meaning. Every place that opens or reads a chat should use one shared, named definition of single chat, group and chat room, so the values cannot drift apart.

In EaseUIManager, the notification intent sets "chatType" to 1 for a one-to-one message, 2 for a group and 3 for anything else, which is the chat room case. The receiving side decodes the same integers: EaseChatMessageList.conversationType maps 2 to GroupChat and 3 to ChatRoom, and NotificationActivity falls back to 1. The protocol only holds because every caller happens to agree on these literals. I will reference the chat type constants on EaseChatFragment (CHATTYPE_SINGLE, CHATTYPE_GROUP, CHATTYPE_CHATROOM), since the EaseUI layer that reads the extra is where the meaning belongs. Defining app-side copies would just create another source of drift.

The values must stay 1, 2 and 3. Otherwise existing intents and pending notifications would decode to the wrong conversation type. I probably need to confirm that the constants hold exactly those numbers. The same swap is needed in ConversationListFragment, both search activities, CreateConversationActivity, UserDetailActivity, GroupDetailActivity, InnerNotificationView and the NotificationActivity default. A test should check that the notification intent for each EMMessage.ChatType carries a value that conversationType maps back to the matching EMConversationType.